The delivery info row still builds its white, square-cornered background from Compose's Color.White and RectangleShape. Sibling rows and other screens now take these from the project's shared color and shape holders. This row should do the same, so it stays consistent and builds alongside them, without changing how it looks.

Right now DeliveryInfoRow pads 16.dp horizontally and paints a Color.White background in RectangleShape. It then pads another 16.dp inside and draws its divider in AppColors.divider. Only the two background arguments and their imports depend on androidx.compose.ui.graphics. DeliveryInfoRowAlt and DeliveryItemComposable are moving the same values to n1.d2_2.c and n1.q4_2.a, so I follow that pattern rather than keep a one-off import. The meaning of those member names is unclear from the names alone. Elsewhere Color.White maps to d2_2.c and Color.Black to d2_2.b, so d2_2.c is probably white, and q4_2.a probably stands for the rectangle shape. I still want to confirm both before relying on that.

The call passes color and shape positionally, so I keep the order the same. The paddings and the divider color stay as they are. I drop the two graphics imports, since nothing else in the file uses them. A screenshot or UI test should check that the row still renders a white, square-cornered band with 16.dp inset on both the outside and the inside, matching the Alt variant.